In VideoCoverxView's initView, and in the related video views and adapter, the results of findViewById are still wrapped in explicit casts. Those casts add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly with no change in behavior.

In initView, VideoCoverxView inflates video_coverx_view. It then looks up surfaceLayout, seekBarLayout, tipView and framesRecycler, casting each to RelativeLayout, LinearLayout, TextView or RecyclerView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. I'll drop them. I won't add local helpers or switch to view binding, because either would be a bigger change than this cleanup needs.

There is no runtime difference. If a view's class doesn't match its field, the failure still happens at the assignment, as the same checked cast that the explicit one produced. The ids and field types stay as they are, so no one should notice.

The same cleanup applies to VideoCoverView, VideoTrimmerView and VideoCoverAdapter. In the adapter, the Bitmap cast on bitmaps.get(position) is also dropped, which only compiles if bitmaps is declared with a Bitmap type argument. I still need to check that declaration. No new test is needed, but the project should compile and the views should inflate as before.